The intro comic (chapter 0) exists, but nothing ever opens it, so new players go straight to the main menu. It should play once, on the very first start, and its end should lead to the main menu. Three smaller faults come with this. After the pause dialog closes, the world keeps running before the player taps to go on. The camera's zoom is not reset when loading finishes. And on resume, the Facebook token refresh runs before the saved session has been loaded.

When loading finishes, the UI-thread runnable sets `gameLoaded` and always calls `showMainMenu()`. To show the intro once, I check a boolean in `getGamePreferences()` and call `openChapter(0)` when it is unset. I write the flag through `getPreferencesEditor()` before opening the comic, so the intro does not repeat if the player quits partway through. The comic's own ending already returns to the menu, so no other routing is needed. Tests that expect to land on the menu after the wait now have to get past the intro. A helper that presses Back after loading covers this. The old test that opened comic 0 by hand becomes redundant and can go.

In the load routine I set the camera zoom back to 1 with `camera.b(1f)` before `onGameLoaded()`. That way a zoom left over from a comic or level probably cannot leak into the menu. In `startPreviousScreen`, the non-result branch closes the dialog and raises the tap overlay, but the physics world stays registered, so the ball moves before the tap. Calling `level.unregisterPhysicsWorld()` there holds the world. I still need to confirm that the overlay's tap re-registers it.

In `y()`, `extendAccessTokenIfNeeded` runs before `FacebookLoginStarter`, but the starter is what loads the saved session. I move the extension after it. That way a return from the Facebook page extends a loaded session, not an empty one. Tests should pin down three things. The intro shows on a first start and not on a second. Back from the intro lands on the menu. The screen dump reports zoom 1 once loading is done.